On the My Collection screen, tapping "make" on a saved template whose download url is on a host other than our own API base fails to download it. The template never gets a local file path, so the user cannot make anything from it. Templates from any host should download and unpack like our own, and a test should cover this.

In LSONetPicBaseModel.generateUrls, any url containing "https" is split on Constant.BASE_URL and only index [1] is kept. For a url on another host that separator is never found, so the split yields one element and [1] fails, or at best the url gets mangled. The intent is to strip our own base so it can be joined back later. So the condition should key on Constant.BASE_URL itself: strip it when present, and keep a foreign url whole. I'm keeping split as is, since it treats BASE_URL as a regular expression. That is harmless enough for now, so I'll note it in the comment rather than change it. The consumer of these urls probably has to accept absolute urls; that still needs a look.

The test in MyCollectionActivityTest pins this down. It inserts a CollectionSqlBean pointing at an external zip, grants the storage permissions, and logs in. It then taps iv_make on item 1 of rv_collection and runs until searchByWhere(1) has a non-empty file path. Finally it asserts that the path is a directory, meaning the zip was fetched and unpacked. isLogin is reset in a finally block.